The OTP verify click handler stores its cast callback in a local named `baseHolder1`. That name says nothing about what the variable holds, so the verify flow is harder to read and maintain. Rename the local to something meaningful, with no change in behavior.

In onClick, after cancelling the dialog, the handler casts `callback` to OtpCallback and keeps it in a local called `baseHolder1`. It then casts that local's `owner` to CheckOutHolder four times. Through the fragment it shows loading, tracks the "OTPVerification"/"ClickOnVerify" event, sets `checkoutStep` to 7 and calls `verifyOtp`. The name is unclear. It is not a holder, it is the OTP callback, and the trailing "1" suggests a counterpart that doesn't exist here. I'm renaming it to `otpCallback` because that matches its type and role.

I'm keeping the repeated CheckOutHolder casts rather than hoisting them into a second local, so the change stays a pure rename and the order of calls is untouched. The existing comment already warns that the casts throw if the callback or owner is the wrong type, and that stays true. Other files may get similar renames, but the name is local here, so nothing outside this method depends on it. No test changes are needed. The existing behavior of calling showLoading, trackEvent, setting checkoutStep to 7 and calling verifyOtp in that order should still hold.